The mobile live-events player never offers the Chromecast button, even on installs where Chromecast is turned on. The same gap exists in the mobile TV player. Users on Chromecast-enabled builds should be able to cast from these players, and the button should appear only when Chromecast is available.

Right now MobileLiveEventsPlayer builds PlayerButtonsFeatureParams() with no arguments. Whatever isChromecastEnable defaults to, the evidence is that the cast button never appears, so the default is probably off. The switch I actually need is on the application's systemProvider, isChromeCastOn, which I can reach through the AppTordanor type in base_ui.di. I would rather read it right where the params are built, through context.applicationContext, than add a new parameter and thread it through every caller. That keeps the change local and matches how the app exposes system settings. MobileTvPlayerScreen has the same no-argument call, so I'll fix both the same way to keep the players consistent.

For edge cases, if the application context isn't an AppTordanor (for example in previews or tests with a plain Application), or systemProvider is null, the safe cast and safe calls yield null and the == true comparison turns that into false, so nothing crashes and no button shows. I still need to confirm that a `context` value is in scope in both composables. A test should check that the flag follows isChromeCastOn and stays false when the app class is different.